Unlocking a single pick from the prediction result screen still opens the old generic buy popup. The other purchases are moving to the pay-way sheet, which lists the online stores and the coin option, and this popup should move with them. The sheet should say what is being bought, with a line like "Tip unlocked for 18 coins". It should warn when the coin balance is too low and preselect the last-used store. It should refuse to place an order until the purchase agreement is accepted. That way every purchase flow looks and behaves the same.

Right now every buy entry point in UI calls showDefaultBuyPopup. That covers showBuyPlanPopup, showBuyWinPlanPopup, the single-prediction popup and the package popups. Each caller only fills payCost, plus whatever its own binder does. In the older flow the user taps a dedicated button such as payButton2 for coins or payButtonRecharge2 to recharge, and that places the order straight away. The pay-way layout works differently. The user picks a row, either coinPay or an entry in payWayLayout, and then confirms with ok behind the agreeLayout check. So I will route all of these callers to a single pay-way popup function instead of keeping two flows side by side.

The single-prediction popup is one of those that currently has no binder, so nothing names the item. I'll give it its own binder that takes the price and the activity, matching how the win-plan and package binders are set up. That binder fills the label with the tip's coin price. The pay-way popup has to fetch the store list and know the last-used pay way, and DefaultBuyPopupHandler already does that. I'll widen it from private to internal so the new code can reuse it rather than copy it.

Switching the popup changes the existing ExploreProDetailsActivityTest flows. The coin path now taps coinPay and then ok. The recharge path taps the first child of payWayLayout and then ok. After that, the same buyExpertPlan and memberCreateCaiTaoPayOrder requests should still go out.

The new test opens PredictionResultActivity with planId 6001 and waits for unlockBut to show. It stubs getMemberBaseRecord with a balance of 5, which is below the 18-coin price. It should check the label text and that coinPayDesc shows ins_balance. It then taps agreeLayout, which is probably checked by default, so this tap clears it. Tapping ok at that point must show please_read_and_agree_rule and send no memberCreateOrder. Ticking the agreement again and confirming should then create the order. Because coins are short, the preselected store is used, and its payStore should contain "alipay", which the test backend presumably reports as the last-used store.